When MyRobUserActivity is recreated, for example after a rotation or after the process is killed in the background, its tab fragments show up duplicated or overlapping. Only one offer list per tab should be visible after recreation. The screen should behave as it did before recreation.

Today the activity keeps its two MyOfferFragment instances in fragmentArr and creates them lazily. When a tab is selected and its slot is null, it calls MyOfferFragment.newInstance(i + 1) and adds the fragment to order_content without a tag. Otherwise it just shows the fragment. On recreation the FragmentManager restores the old fragments on its own, but fragmentArr starts empty. So a tab switch adds a second fragment on top of the restored one, and the restored ones are never hidden because nothing references them.

My fix is to add each fragment under a per-index tag, TAG + i. In onCreate, when savedInstanceState is non-null, I look the fragments back up by those tags before initView runs. I prefer tags to holding the fragments some other way because tags let me find the exact instances the system restored. A tab that was never opened has no fragment, so its lookup returns null, and lazy creation still covers it. Fragments from older builds that were added without a tag will not be found. I also need to check that TAG is defined and unique in this class, and that the hide logic in initView hides every non-null entry. A test should rotate the screen after opening both tabs and confirm there is exactly one fragment per tab, with the right one visible.